Coroutine launches across the launcher call the synthetic launch$default helper and pass null placeholders, a bitmask and a trailing null. These calls are hard to read and hard to keep correct. Each launch should name its coroutine context and start mode explicitly, and its behaviour should not change.

In OwnerClickListener, the non-edit branch starts a RenameShortcutAction on launcherContext2.scope through BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 tells the helper to fill in the first two arguments with their defaults, which are the empty context and the default start mode. A reader has to decode the bitmask to learn that. The same pattern appears in many other launch sites, and one of them even goes through a different launcher helper with an int in place of a null. That inconsistency is the real cost here.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults the mask selects, so the scope, the block and the dispatch should all stay the same. I will also add the two imports. I won't keep the default-helper form, because its meaning rests on the magic mask. This has to be done at every launch$default site in the same way. A test should check that clicking outside the edit branch still starts a rename coroutine on the owner's scope, and that the edit branch still only logs "details_edit_icon".